Several map classes still read the application singleton through the static `App.instance` field, while the lines right below them already go through `App.getInstance()`. Those call sites should use the same accessor as everywhere else, so that the app object has a single point of access.

In `AddressState`, both the constructor and `deInit()` assign `App.instance` to a local `app`. The next line ignores that local and calls `App.getInstance().getControllers()` to get `searchLayer`. `ClusterViewModel.clearClusters` and `StateMachine` do the same, and the comment in `ClusterViewModel` says the local is never read. The cause is that direct field reads remain next to accessor calls. The `App` class is also gaining a `controllers` property, so I want every Java caller going through the accessor before the field access changes shape.

I could delete the unused locals outright, but the smallest consistent step is to make them call `App.getInstance()` like the lines beside them. I'll leave pruning for later. I still need to check other callers of `App.instance` across the project. Behaviour should not change, because the marker layer lookups stay the same. A test only needs to confirm that `AddressState` init and deInit still reach `searchLayer` without errors.